The registration screen, where the user enters a verification code and password to sign up, still pulls its view helpers from the old `util` package. The helpers now live in one shared UI-extension package that other screens are moving to. This screen should use that package too, so the scattered copies can be retired without breaking it.

This registration activity imports eight helpers from `util`: addFormattingWatcher, getString2, getTrimmedText, setClickListeners, setGone, setPasswordVisible, showToastIfNotEmpty and startActivity2. The other activities in this migration import from `ui`, `ext` or `extensions`, and all of those helpers except `setMsgVisible` are being pointed at `app.ui`. Some of those need import aliases where the old names differed, such as `setOnClickListener`, `toastNotSO` and `trimmedText`. Here every name already matches what `app.ui` offers, so I only need to swap the package prefix. No aliases are needed and the body of the class should stay as it is.

One thing I still have to check is that `app.ui` really has `addFormattingWatcher`. None of the other screens in this batch use it. I also need to check that each helper has the same receiver and signature as the `util` version. The feedback screen went from a `trimmedText` property to a call to `getTrimmedText()`, so a name can match while the shape differs. The check is simply whether the module compiles. After that, registering by hand should still format the input, toggle password visibility and show its toasts.